Card taps and native ad mapping in the feed are wrong in several ways. When a card signals it is ready or is dismissed, the activity removes the card instead of being told that it was tapped. Template id 11762823 and template ids 11765167 and 11874194 build the wrong card types. Install ads pick their card from the wrong layout id. Code outside a card also cannot reach the card's binding or view model. Cards should report taps, each template should build its intended card, and other code should be able to reach a card's binding and view model.

Today `onViewReady` calls `viewModel.activity.removeCard(this)`. Because `VideoOpinionViewModel.dismiss` routes through it, any dismiss drops the card from the activity. What the activity needs is a tap notification, so I'll route it to `onCardClicked(this)` and update the doc comment to match. I still need to check that `BaseVideoActivity` has `onCardClicked` and that no caller depends on the card being removed. In the native-ad factory, 11762823 should build an `OptionCard` instead of a `FullscreenVideoAdCard`, and 11765167 and 11874194 should build a `DfpAdTagCard` instead of an `AutoplayVideoAdCard`. Any other id still throws "illegal template id".

For install ads, the switch reads `card.getItem().getLayoutId()`. In the card subclasses the layout-returning method is now `clearDisposables`, which is an unclear name. To keep the item's layout id from being confused with it, I'll switch on `getInstallLayoutId()`, which I'll confirm exists on the item. Any layout that matches no case still leaves the result null, and that stays as it is. I'm also adding public `getBinding()` and `getViewModel()` accessors, since outside code needs the card's binding and view model. Tests should check that each template id builds the right card class, that an unknown install layout gives null, and that a dismiss calls `onCardClicked` instead of `removeCard`.